The login and profile tests have no coverage for the forgotten-password flow. We need a test showing that a user who asks to recover their password gets a new one in place of the old one, and that the new password is mailed to them. This guards a user-facing recovery path.

The existing tests log in a demo user, "demo@platform.example" with password "demo1234", and check profile state against a fake backend held in State. Nothing drives the recovery link on LoginActivity. I want an end-to-end test. It opens the login screen, clicks textOlvidada, fetches the dialog that pops up through ShadowDialog.getLatestDialog, types the email into editEmail and presses btnOK. The request is probably asynchronous, so the test waits with NotificationsTestSupport.waitFor until the latest toast matches R.string.success_retrieving, instead of asserting right away.

The test should pin down two outcomes on the backend side, not just the toast. First, the stored password for the user in State is no longer "demo1234". Second, the first recorded mail's "content" contains the new stored password, which shows the mailed value is the one actually saved. I read the password from State instead of hardcoding it, because the new value is probably random. Checking mails.get(0) assumes no other mail was sent earlier in the test. That seems fine since logIn is passed an empty password, but it is worth confirming that State resets between tests.